The line that builds the no-permission message in the ccalc command handler pads its concatenation with empty strings that add nothing. This makes the code harder to read. The message should be built plainly, and players should still see exactly the same text as they do now.

Right now defaultnoperm is built as an empty string, then defaultprefix, then another empty string, then the colour-translated "config.defaults.no-perm" value. Both empty literals add nothing. defaultprefix is already a String, because it is itself built from an empty literal plus the translated prefix and a trailing space. So concatenating it directly with the result of ChatColor.translateAlternateColorCodes gives the same String. I'm dropping the two empty literals and leaving the order and content of the message unchanged. The prefix and its trailing space still come first, so every denial message keeps the same lead.

I'm leaving the defaultprefix line alone. Its leading "" is the same kind of noise, but I'm keeping this change narrow. Nothing else in the handler has to change. If the config key is missing, getString returns null. The translation call probably fails the same way before and after this change, so behaviour there is also unchanged. A test should check that the no-perm message a player without ccalc.main or ccalc.* receives is exactly the configured prefix, a space, and the translated no-perm text.